The settings screen refers to its title string, logout toast and every clickable row by raw integer resource IDs instead of named resources. Only the back button uses a named R reference. These numbers break silently whenever resources are added or regenerated. A row could then stop responding, or the wrong text could appear. The screen should look up its strings and view IDs by name, and its behaviour should stay exactly as it is now.

Right now initView sets the title bar with resources.getString on a bare integer, and onSuccess shows the logout toast the same way. The when in onClick matches view?.id against six literal ints, and a seventh further down, for the account, user agreement, clear cache, score, push settings, quit and privacy rows. Only back uses R.id.back. Literal IDs are only valid for one particular build of the resource table. That is why the doc comment has to warn that "most ids are literal ints." I'll replace each with the matching named resource: R.string.mine_setting, R.string.logout_success, and R.id.account_and_security, user_agreement, clear_cache, score_for_us, push_set, quit and user_privacy. The other fragments being cleaned up at the same time use that same naming. I'll also drop the now-false sentence from the comment.

I'll keep the when as it is instead of attaching separate listeners. That leaves the dispatch and the do-nothing fallback for unknown IDs unchanged. I still need to check that the binding's view names (accountAndSecurity, quit) match these R.id names, and which R R.id.back resolves to. That tells me whether R needs a new import in this file, as it does in ChangePasswordFragment and PushSettingFragment. Since R.id values aren't compile-time constants in library modules, the when arms only compile if they are evaluated as ordinary expressions, which Kotlin allows. A test should click each row and check it reaches its handler, and check the title and logout toast text.